The mappers rely on a scattered set of homegrown collection and string helpers (CollectionUtil, EmptyList and string parsing under several different packages). These duplicate what the Kotlin standard library already provides. The wanted outcome is that the mappers use the standard library equivalents, with mapping behaviour unchanged, so there is one consistent source for these utilities.

TeamSquadMapper sizes its output lists with CollectionUtil.collectionSizeOrDefault, passing 10 as the default. It does this twice: once for the outer list of categories built from statsToParse, and once for the inner stats list of each statDto. It also imports an EmptyList from the same local collections package. Other mappers do the same kind of thing from different packages (lh, app.util, strings), so the helpers are inconsistent. I want everything pointed at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, which should be drop-in equivalents: collectionSizeOrDefault only picks an initial ArrayList capacity, so output order and content should not change.

ListUtils2.toArrayList stays here for now. Switching it is a separate question and not needed for this cleanup. The sibling mappers need the same import swap: CurrentCompetitionMapper also moves StringParser.toLongOrNull over to StringsKt, and ConfigMapper and ListPairMapper move to CollectionsKt.toList. Once no callers remain, the old helpers can probably be deleted, but that needs a search first. Tests should pin down the current behaviour. Null stat entries should still give a category with an empty title and no stats. Categories should keep their input order. Empty inputs should produce empty lists.